Passing more series to the chart than there are entries in its colour palette makes setSerii throw an array index exception. A seasonal chart with one line per year over many years hits this. Every series should get a colour, reusing the palette when needed.

Right now setSerii loops over the incoming series and calls setColor(colors[i]). The colors array is a fixed palette, and its doc comment admits that at most 31 series can be set. Anything past that index walks off the end of the array and throws. Seasonal produces one series per year, so a long enough data range goes past the palette. The fix I want is to wrap the index with i % colors.length, so colours repeat in turn. I prefer this to generating extra colours on the fly or growing the palette: growing it only moves the limit, and generated colours could clash with the chosen ones. The loop still calls changeMode for every series. The doc comment needs updating to describe the wrapping instead of the limit.

For a test, I'll extend the seasonal test to cover 1985 to 2024. That asserts 40 series, which is more than the comment's 31 limit. The test then feeds them to a fresh SChart through setSerii, so any index overflow fails it.